The player view model no longer builds against the rest of the app. Shared helpers have moved and been renamed: the database package, the volume conversion helpers, the alarm loaders and the ads preference accessor. The view model still calls the old names and publishes LiveData through an unclear `l(...)` call. Separately, `findStationByName` ignores its `searchThreshold` argument and always uses 3. I want the view model updated to the current APIs so the app compiles again, and I want the caller's threshold honoured so name lookups behave as their callers ask.

Right now PlayerViewModel imports RadioDatabase from a `database` package and calls `PlaybackUtils.toLevel` and `toStreamVolume`, `Alarm.loadAll` and `loadEnabled`, and `AlarmPrefs.isAdsEnabled`. It pushes values into its MutableLiveData fields (`selectedStationData`, `remainingTime`, `volumeLevel`, `adsEnabledState`) through a method named `l`. What that method means is unclear. The LiveData API the rest of the code uses is `setValue`, and ScheduleEditViewModel is moving from the same `l` form to `setValue` and `MutableLiveData`. The utilities now live in `com.cylerex.skradio.utils`. PlaybackUtils there offers `percentToVolume` and `volumeToPercent`, so the old names will not resolve.

The fix is mostly mechanical, but I want every rename to land on the matching behaviour. `initVolume` reads the current stream volume and turns it into a 0–100 level, so it calls `volumeToPercent`. The new helper returns 0 when the stream max is 0 instead of dividing by zero. `restoreVolume` and `setVolumeLevel` go the other way, level to stream steps, so they call `percentToVolume`, which rounds. Per its doc, 50 on a 15-step stream gives 8, and 8 of 15 gives 53. A level that goes to the stream and is read back can therefore drift by a few points. `updateVolumeLevel` only writes when the stored value differs, so a reading that comes back slightly different just updates the LiveData once. Every `l(x)` becomes `setValue(x)`. That includes the `setValue(null)` calls in the favourite removal and edit paths. Those clears are deliberate, so the following `addFavorite` re-selects the station and observers are notified.

For the alarms, `hasAlarms` moves to `Alarm.getAll()`. `cancelAllAlarms` also moves to `getAll()`, so it now cancels disabled alarms as well as enabled ones. Cancelling a disabled alarm should be harmless, but I still need to check `Alarm.cancel` for side effects on an alarm that was never scheduled. For the ads toggle, the accessor the preferences class now exposes is `isHqSet`. I need to confirm it really is the stored flag that `toggleAdsEnabled` and `isAdsEnabled` are meant to mirror. If it holds something else, the initial toggle state will be wrong.

The one real behaviour change is in `findStationByName`. The comment there says outright that `searchThreshold` is unused and a fixed 3 is passed instead. I could keep the hard-coded 3 and drop the parameter. But the parameter is part of the method's contract, so honouring it is the honest fix. The risk is that callers currently passing some other value get stricter or looser matching than before. I need to review every call site and the threshold semantics of `findClosestStation` before I rely on it.

Beyond this file, the callers have to follow the renames as well. MainActivity is switching its imports from `util` to `utils`, and ScheduleEditViewModel renames getters such as `getSchedule` to `getAlarm` and `getWeekDays` to `getRadios`. Any observers or views that used the old names need updating. I also have to make sure nothing else still imports the old `database` package.

For tests, I want the volume conversions pinned with the documented values: 50 of 15 gives 8, 8 of 15 gives 53, and a zero max gives 0. `findStationByName` should pass the given threshold through, for example a close-but-not-exact name that matches at one threshold and not at a tighter one. `toggleAdsEnabled` should flip the LiveData value and return the new state. `cancelAllAlarms` should cancel every stored alarm. A sleep-timer check should confirm `remainingTime` ends at 0 after `finishSleepTimer`.